When I switch activity e-mails on or off in the notifications center, the new choice is saved on the device but doesn't reach the backend right away. It seems to go out only later, probably the next time the center opens. If I close the app first, the backend keeps the old setting and other devices and e-mail sending disagree with what I chose. The choice should reach the backend as soon as the switch is flipped, while the center is still open, and still show when the center is reopened.

The existing test turns activity e-mails off, leaves the center, reopens it, and only then waits for the backend to see the change. That ordering reflects how the repository behaves now. The method in UserRepositoryImpl that builds the new communication preferences calls saveUserPreferencesLocally and stops there. Pushing to the backend is left to a later sync, probably the one the center triggers when it opens. So the switch looks correct on screen while the backend lags.

I want to fix this in the repository, not in the fragment. Right after the local save, I'll launch UpdateRemoteCurrentUserPreferencesCoroutine on the repository's coroutineScope. I could instead make the fragment sync when it closes, but that would still miss process death and any other caller that changes preferences. Keeping the local save first means the screen updates even if the network call fails. A failed send then stays pending for the next sync, which I'll note in a comment. One thing still needs a look: whether an immediate send racing a sync on the next opening could send the same data twice. Sending the same preferences twice should be harmless, but I'll check.

I'll reverse the direction in the test so it starts with activity off and only updates e-mail on. First it waits for updatesEmail to show checked, so it knows the preferences have loaded, and asserts activityEmail is off. Then it clicks. Before leaving the center, it waits for the backend user's preferences.communication.activity.email to be true and checks the local user agrees. Finally it closes and reopens the center and expects the switch still on.